On the product list screens, once the user scrolls past the last page, coming back to the screen (for example pressing back from a product's details) reloads page 1, but scrolling no longer fetches later pages. Each return should page through the full list again.

In ProductsDisplayActivity, onResume builds a fresh productsList, resets pageNum to 0 and launches the request for page 1. The loadData flag is cleared when the server answers with an empty page, and the scroll-to-end handler stops requesting pages while it is false. Nothing in onResume sets it back. So after one full scroll-through, a later resume shows only the first page and then stalls. The fix is to set loadData to true next to the pageNum reset, since onResume already treats this as a fresh start. I also update the field's comment to say that the flag is re-armed there.

BrandedProductsDisp and Productsbypricedisp follow the same pattern in their resume paths, so they need the same one-line reset. The test should page to the empty page, then go into a row's details, come back, and check that the first page's rows appear again. Scrolling to the end should then bring in more rows. For the branded screen, the test should check that loadData is true again after resume.